In the group-buy list screen, the collapsible header above the list cannot be collapsed by dragging up on a fresh screen. A tap or release before any real drag also makes it jump or animate oddly. Dragging should work from the first touch, and releases before any drag should leave the header alone.

The move handler ignores a drag when the header is already fully open and the finger goes down. It also ignores one when the header is fully collapsed, meaning mCurrentHeaderHeight equals -mMeasureHeaderHeight, and the finger goes up. mMeasureHeaderHeight is only captured inside the else branch, guarded by !isInit. Before that it is probably still 0, so mCurrentHeaderHeight of 0 equals -0. The very first upward drag is then read as "already collapsed" and swallowed. isInit never gets set, and the header stays stuck. I'll make the collapsed test apply only once isInit is true. I'll leave the fully-expanded test alone, since it is right before init too.

The release path has the same problem. It snaps to the nearer end using the full height, which is meaningless before init. So I'll return early when !isInit, before clearAnimation. A test should check that a first upward drag shrinks the header, and that an up event before any move leaves the view unchanged.